The activity screens, starting with the payment result screen, extend a base activity whose hooks have unclear names: a(Bundle), a(component), b(Bundle), a(String), a_() and c(). Nothing says which hook returns the layout, which wires up injection, which loads data, or which shows a message or the loading state. Every subclass inherits this confusion. I want descriptive names across the base class and all screens so the code can be read and maintained, with no change in behaviour.

Today OrderResultActivity extends com.jess.arms.base.b<SearchPresenter>. Its a(Bundle) returns R.layout.activity_order_result. An overload, a(com.jess.arms.a.a.a_2), builds OrderComponentImpl through initialize(...) and detailContractModule(...). b(Bundle) reads pay_result from the Intent: a missing value counts as success and only 0 switches to the failure text and icon. a(String), a_() and c() are empty view callbacks. Three different hooks share the name a with different parameters, so an override can land on the wrong one without any warning.

Override names must match the base class and the contract interfaces, so I can't rename one screen alone. The base activity, the AppComponent type, the component builders (initialize becomes setAppComponent, the module setter becomes setModule) and the presenter field all need new names. OrderActivity, MessageActivity and MessageInfoActivity change together with this screen; their b_3 presenter calls become mPresenter. I could instead add readable wrapper methods in each subclass, but that keeps both names alive and leaves the base class as confusing as before. The names I pick are the usual ones for this kind of framework: initView, setupActivityComponent, initData, showMessage, showLoading and hideLoading. Behaviour must not move. A check should confirm that the project compiles and that this screen still inflates its layout, injects correctly, shows the failure state only when pay_result is 0, and shows success when the extra is absent.